This fragment shows a waiting-for-answer list. It can crash when the user leaves the screen while a data request is still running. A late failure reply or an "unknown error" reply tries to show a toast with no activity. The progress dialog can outlive the screen. A load-more after an empty first page throws while checking for a repeated page. Leaving the screen mid-request should be quiet and crash-free.

Today the request callbacks assume the fragment is still attached. onFailure calls Toast.makeText(getActivity(), …) unconditionally. The state==1 branch in onSuccess does the same. If the user navigates away before the reply arrives, getActivity() is probably null and the toast crashes. The progress dialog pDialog is opened for the request and closed in onFinish. The fragment can lose its window before that, so the dialog is left attached to a gone window. Separately, the repeated-page check compares currentList.get(0) with wLast.get(0). currentList can hold an empty first page, and then get(0) throws.

I guard both toasts with a getActivity()!=null check rather than caching a context. Silence is right when nobody is looking. I dismiss pDialog in onDestroyView, since that ties it to the view's life instead of to the network reply; onFinish may still run later. In the repeat check I treat an empty currentList as "not a repeat" and accept the new page. The sibling fragment and the other list screens need the same empty-list guard, and the sibling fragment the same lifecycle handling. A test should cover several cases. A failure delivered after detach produces no crash and no toast. Destroying the view mid-request closes the dialog. A load-more following an empty first page appends the new items instead of throwing.